In the appointment/removal plugins, the local variables that hold an appointment/removal registration record (soecadm_appremreg) are still named after position changes: positionChange in the termination plugin, posChgObj in the registration button plugin. The names mislead anyone reading or maintaining the code about what kind of bill it handles. They should be renamed to reflect the appointment/removal registration. Behaviour must stay exactly the same.

In the termination plugin's callback, the record loaded by QUERY_SERVICE.getAppRemReg is stored in a variable called positionChange. That variable then gets its terminationexplain set, supplies the authorityentry collection, and is passed to executeOperate for "doappremtermination" on "soecadm_appremreg". The button plugin has the same mislabel. The form's data entity is held as posChgObj and passed into mapRelHandle, and mapRelHandle's parameter carries that name too. The names probably survive from code adapted from a position-change bill. They do not match what these classes now handle.

I'll rename the variable to appRemReg in the termination plugin, and to appRemRegObj for both the local and the parameter in the button plugin. A pure rename changes no logic, so nothing else should need to change. These are locals and a private method parameter, so no callers elsewhere are affected. I still need to check for any other leftover references in these methods so the code compiles. No new test is needed. The existing termination and submit flows should behave the same, and the build passing is the main check.